If the first attempt to load the task list fails, later reloads never build the task page. Only the header gets refreshed, so the screen stays half-empty. The page should be built on the first successful load, whether or not earlier attempts failed.

Right now the task-list subscription chains doFinally(this::doCreate). That probably flips mIsCreate to true whenever the stream terminates, whether it succeeds or fails. On a successful first load, the result handler sees mIsCreate still false, so it calls both initHead and initPage. On a failed first load, initFailure runs, but doCreate fires anyway. Every later successful load then takes the mIsCreate branch and only calls initHead, so initPage never runs. The flag should mean "the page has been filled", not "a request has finished".

So I am dropping the doFinally(doCreate) and calling doCreate inside the success branch, right after initPage. The error path and the disposal triggered by bindUntilEventDestroy then leave the flag untouched. The doFinally for hideLoading stays as it is. I am also updating the comment to describe the new meaning of the flag. A test should check two cases. When the first call fails and the second succeeds, initPage runs exactly once. When two calls both succeed, initPage runs only on the first and initHead runs on both.